Once a DeterminateNet is built from a Petri net, the net no longer holds the marking it had before construction. It holds whatever marking the analysis last produced. Callers should get the net back in its original marking, so that later simulation or analysis starts from the same state.

The constructor clears seenMarkings, builds a CoverabilityTree from this.net, and walks it from the root with createPath. That walk fills hashGraf, hashLiveness, mark and nodi. Along the way, the helper that tests which transitions are enabled calls net.setNetMarking(m) before each test and then fires transitions. The net therefore ends in the marking produced by the last enabled transition. The comment there already says the caller must restore it, and the constructor never does.

The simplest fix is to keep this.net.getNetMarking() at the top of the constructor, before the walk, and call setNetMarking with it once createPath returns. Restoring inside the helper after every test is also possible, but it adds a restore per transition, and only the final state matters to the outside. I'm assuming getNetMarking returns a copy rather than a live reference. That still needs checking, because if it is live the saved value changes as transitions fire. I'll update the helper's comment so it says the constructor now restores the marking. The sibling DeterminateNet gets the same treatment. A test should build the object on a net that has enabled transitions and check that the marking afterwards equals the one before.